The hotword availability service and several provider classes still refer to a separate `Holder` type for their injected dependencies. The rest of the dependency graph passes these values around as the `aalo` provider type and wraps instances with `aalk.a(...)`. The mismatch probably keeps the wiring from compiling or lining up. The service should accept and read its sensitivity and capture controllers through the same provider type the graph uses.

`HotwordAvailabilityServiceImpl` stores `sensitivityController` and `captureController` as `Holder` and takes them that way in its constructor. In `changeHotwordConcurrentCapture` it calls `get()` on the capture holder and casts the result to `HotwordConcurrentState` to reach its executor. The graph classes already treat values such as `appContext` as `aalo` and build instance wrappers with `aalk.a(...)`. A field or parameter typed `Holder` probably no longer matches what the graph supplies.

I am retyping both fields, the constructor parameters and the local in `changeHotwordConcurrentCapture` to `aalo`, and keeping the `get()` call. I prefer the interface over the concrete `aalk` because the service only needs `get()`, and a cached or lazy provider should also fit. The cast to `HotwordConcurrentState` stays, so whatever is bound must still produce that type. The same retyping applies to the sibling providers, and `Holder.of`/`Holder.a` call sites become `aalk.a`. Any remaining `Holder` references in other classes still need a look. A test should build the service with a provider that returns a known `HotwordConcurrentState` and check that `changeHotwordConcurrentCapture` reads it through `get()`.